The Robolectric activity tests each repeat the same low-level steps. After every tap they drain the main looper by hand, and several copy their own date-picker helpers. The tests should read as plain user actions, so that the repeated boilerplate stops drifting between files and each test says what the user does.

In ShowPicsActivityTest, after setCurrentItem(0) the test calls shadowOf(Looper.getMainLooper()).idle() itself. It then clicks iv_close with performClick and idles again before checking isFinishing. The same pairs of "performClick then idle" steps appear across the other activity tests. CreateCheckTitleActivityTest and CheckListActivityTest each keep a private pickDate with a recursive findDatePicker, and the two copies differ only slightly. I am moving these steps into TestSupport as shared helpers: idle, tap (taking an activity plus an id, or a view), pickDate taking a date string, and text.

Here, the looper call becomes idle(), and the click plus idle becomes tap(pics, R.id.iv_close). The shadowOf and Looper imports then go away. A single helper is better than a per-class copy because tap always idles, so no call site can forget it. The other test files switch to the same helpers. The assertions must still hold: "1/2" after the page change, and isFinishing after the close.